The UIScreen class has a few spots that are harder to read than they need to be. One LoadActorImage overload names its Anim parameter "actor" even though it receives an animation. The touch-up and touch-down handlers keep their result in a variable called "temp". The menu-parsing code and the integer overload of LoadActorImage store values in throwaway locals that are used once. I want these tidied so the names say what they hold and single-use temporaries are gone. The UI must behave exactly as it does today: same images loaded, same touch handling, same menu parsing.

This is a readability pass on UIScreen with no change in behaviour. LoadActorImage(int AnimID) looks up Game.anim[AnimID], puts it in a local named actor, and passes it to the Anim overload. That overload also calls its parameter actor. It returns when the parameter is null. When the data flag is set, it loops over ImageData and loads any frame missing from Game.img_Actor from "/actor/<id>.png". Calling an Anim "actor" is confusing next to img_Actor, so I am renaming the parameter to anim. The int overload can pass Game.anim[AnimID] straight through. The null check and the data check stay as they are, so null entries in Game.anim still load nothing.

The menu parser pulls the count out of data[0] between "Number:" and "#" into tmpstr and then parses it. I am folding that into a single Integer.parseInt call. Parse failures throw exactly as before, because the same value goes through the same call. In the two touch handlers, temp is renamed to handled. The loop logic is untouched: the first UI whose check returns true makes the method return true right away. The trailing return of handled still gives false when no UI handled the touch, and also when UIclass is empty. I considered going further and simplifying the loop so it just returns false at the end. That would be equivalent, but I am keeping the structure and only doing the rename so this stays a pure rename.

Nothing outside these methods should need changes. The method signatures keep the same types, so any callers of either LoadActorImage overload are unaffected. Parameter names do not matter to callers in Java. If there are tests, they should confirm three things. First, a null or data-false Anim loads no images. Second, missing frames get loaded and registered exactly once. Third, the touch handlers return true on the first UI that handles the touch and false when none does, or when the screen is hidden or a script action is running.